The fragment that lets users set a text sticker's width, height and alignment finds its child views through the project's own `views.ViewFinder` helper. Other screens call that helper under different method names, so the same lookup is done in several ways across the app. We want this panel to use the standard AndroidX view-binding lookup that the other generated-style bindings use. The fragment should behave exactly as before: the same children are required, and a missing view still reports its id. The in-house helper should no longer be needed here.

Today `ReshapeFragment` inflates `fragment_reshape_sticker` and then looks up each required child one after another through `ViewFinder.findChildView`. These are alignmentTxt, labelHeight, labelWidth, radioCenter, radioGroupAlignment, radioLeft, radioRight, reshapeTitle, seekBarHeight and seekBarWidth. Before each lookup it sets `missingId` to the id it is about to fetch. If a lookup returns null, the nesting ends and the code after it can report which view was absent. Only when every lookup succeeds does it reach the inner block.

The problem is inconsistency rather than a functional bug. This fragment calls `ViewFinder.findChildView`. The blending activities call `ViewFinder.findChildViewById`, and the background colour fragment calls `ViewFinder.findView`. That is three spellings of what is probably one operation, all routed through a local helper. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which does this job: it walks the children of the root for the given id and returns null when nothing matches. Moving every caller to that one method gives a single, well-understood lookup. It also probably lets the `views.ViewFinder` class be deleted once nothing else references it.

I could keep the local helper and simply rename its methods so they agree. That would still leave a project-owned copy of library behaviour to maintain. Using the AndroidX class depends on the viewbinding artifact being on the classpath. The activities are switching in the same way, so the dependency presumably has to be there anyway, but the build file still needs a look. The casts stay as they are, because `findChildViewById` returns a generic view. The null checks and the `missingId` bookkeeping also stay as they are, so the error path is untouched.

One behavioural point needs care. `ViewBindings.findChildViewById` searches only the descendants of the passed view, not the root itself. If the old `ViewFinder.findChildView` also matched the root, or searched differently, a lookup could change result. None of these ids should be the root of the inflated layout, so this is probably fine, but I want to confirm it against the old helper's body before deleting it. The import simply swaps `views.ViewFinder` for `androidx.viewbinding.ViewBindings`. Every remaining `ViewFinder` reference across the project has to move too, including the ones in the other files going over with this.

A test should inflate the reshape fragment and check that all ten children resolve to non-null views of the expected types. It should also check that a layout missing one of them makes the failure name that id, for example seekBarWidth. That proves the `missingId` ordering survives the switch.